DelayedWorkTracker is built on its own in-house work types: its logger, its RunnableScheduler, its WorkScheduler and its WorkSpec. As a result it cannot be handed the standard AndroidX WorkManager scheduler and work specs that the rest of the app is moving to. It should accept the androidx.work types and keep its current behaviour: log, hold the runnable by work id, and run the work after the computed delay.

Right now the tracker imports RunnableScheduler and WorkLogger from workcore and WorkSpec from workmodel. It holds a WorkScheduler as processor. Its tag comes from WorkLogger.createTag, and the delay is work.nextRunTime() minus the current time. Other code is moving off these homegrown names, and the Firebase and debug files are being switched to the real library APIs. This class should follow the same route to androidx.work. The closest fits are androidx.work.Logger, androidx.work.RunnableScheduler, androidx.work.impl.Scheduler and androidx.work.impl.model.WorkSpec. Their matching calls are Logger.tagWithPrefix, Logger.get().debug and WorkSpec.calculateNextRunTime.

I'm leaving the logic alone. The runnable still logs "Scheduling work %s", calls processor.schedule(work), and is stored in pendingWork under work.id. The delay can still be zero or negative once the run time has passed, and the existing comment covers that case. The new app-level Helpers.Logger also has a debug method. I still want the androidx Logger here, because tagWithPrefix and get() belong to the androidx class, so the import must point at androidx.work.

Callers that build a DelayedWorkTracker with a WorkScheduler will probably need updating to pass a Scheduler. A test should check that the runnable is scheduled with calculateNextRunTime() minus the current time, that it calls schedule on the given Scheduler, and that it is stored under the work id.